The tracing-state checks across the tracer and its mouse adapters compare against bare numbers 0 to 5, and the only guide to their meaning is scattered comments such as "state 2 is editing". This makes the drawing code and input handling hard to read and easy to get wrong when a state is added or renumbered. Every test of the current tracing state should say which state it means (off, tracing, trace editing, erasing, replacing, wand) by name. Behaviour must stay exactly the same. Only the meaning has to become obvious where the check is made.

Today every decision that depends on the tracing mode calls tracingState.getState() and compares the result with an integer literal. In the drawing code there are several loops over the regions, one for each tracification case (polygons, polylines, freehand plots, freehand lines), though in one place polylines and freehand lines share a loop, and each has the same guard: skip region i when the state is 2 and i is selectedregionindex. The skipped region is then drawn separately, translated and in editingColor, when the state equals 2. The select-all action returns early unless the state is 1, and the mouse adapters switch on 0 through 5 to choose among tracing, merging, erasing, replacing and the wand. The meaning of each number lives only in comments, and those comments are not always next to the check that depends on them.

The fix is to give each value a name on the TracingState class: OFF, TRACING, TRACE_EDITING, ERASING, REPLACING and WANDING, for 0 to 5 in that order. Then I replace the literals with those names. Inside this file the class can be referred to as TracingState. The adapters in other files refer to it as MultiTracer.TracingState.

I thought about making TracingState an enum. But getState() hands back an int that callers store in local int variables and switch on. Moving to an enum would mean changing every setter and caller, and probably anything else that treats the state as a number. That is a larger change with more risk than the readability problem warrants. Named int constants keep the type and the values as they are, so the runtime behaviour cannot change.

There is one hard constraint. The names appear as case labels in the adapters' switch statements, so they must be compile-time constants: static final int fields with literal initialisers. Anything computed at run time would fail to compile there. Their values must match the old literals exactly, because the state is still set through the existing code paths, and that code probably still passes plain numbers. I need to check the setState callers to make sure none of them uses a value outside 0 to 5, and to see whether they should use the names as well.

I also need to keep control flow exactly as it is. In PolygonMouseInputAdapter the wand case has no break and falls into default, which only breaks. Renaming the label must not add or remove a break. The select-all check keeps its early return for any state other than tracing, and I update its trailing comment to say "while tracing" rather than "state 1". The "state 2" comments in the drawing loops now sit right next to TRACE_EDITING, so they no longer carry the meaning alone. Rewording them can wait. The region-skip logic, with its bounds checks on selectedregionindex against region.length and its null checks on region entries, stays as it is. Every file that compared the state with a literal has to be updated together: this file, the mouse input adapter base class and its tablet, freehand and polygon subclasses.

A test should pin the six constants to 0 through 5, so that renumbering cannot slip through unnoticed. It should also check that behaviour does not change. With the state set to trace editing, the selected region is left out of the per-type loop and drawn in the editing colour. In any other state it is drawn normally. Select-all does nothing unless the state is tracing. applyTool sends erasing, replacing and wanding to doErase, doReplace and doWand.